In the long-click popup menu for drawer apps, the click callback's parameter is named `cd`, which tells a reader nothing about what it holds. It should have a descriptive name so the handler is easy to follow and maintain. Behavior must stay exactly the same.

Inside `DrawerLongClickListener`, the anonymous `OnMenuItemClickListener` passed to `a.listener` takes a `MenuItem` named `cd`. The handler reads `cd.getItemId()`. When the id is `R.id.dynamic_shortcut`, it looks up `pacPicked.dynamicShortcutMap` by `cd.hashCode()`. It then passes the id, `finalPosition` and the looked-up shortcut id to `activity.appPopupActionClicker`, and returns false. The name `cd` is unclear and hides that this is the clicked menu item, which matters most in the hash-based map lookup.

I'm renaming the parameter to `item`, the name the callback's own purpose suggests, and updating its three uses. Nothing else changes. The shortcut lookup still keys on the same object's `hashCode()`, the return value stays false, and no other files refer to a local parameter, so the edit stays within this one method. No new test is needed. At most, a test can confirm that picking a dynamic shortcut entry still sends the correct shortcut id to `appPopupActionClicker`.